The hand-written JSON adapters for our GraphQL queries, starting with the one for PatientsQuery.Data, are written against an in-house adapter API rather than the Apollo Kotlin 3 runtime we want them to use. I want these adapters ported to Apollo's `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and `JsonReader`/`JsonWriter` types. The JSON they read and write must not change. That includes `getPatients` arrays whose entries are null: each null entry must still be read back as a null element.

Today `PatientsQueryAdapter` implements `JsonAdapter`. Its `toJson`/`fromJson` take an `AdapterScope`. It builds its element adapter with `BuiltInAdapters.objectAdapter(PatientRecordAdapter.INSTANCE)` and uses `json.JsonReader`/`JsonWriter`. When reading, it opens the array through `JsonArrays.beginList(reader)`, a helper imported from `androidx.recyclerview.widget`. It detects null entries by comparing `reader.peek()` to the integer 10 and skips them with `skipValue`.

Apollo's `JsonReader.peek()` returns a `Token` enum, so the integer comparison cannot survive the port. It becomes a check against `JsonReader.Token.NULL`, which also removes the magic number. `JsonArrays.beginList` has no counterpart in Apollo. I replace it with a fresh `ArrayList` followed by `reader.beginArray()`. The `endArray` call that closes the loop once `hasNext` is false stays as it is. The element adapter becomes `new ObjectAdapter(PatientRecordAdapter.INSTANCE, false)`, which is not buffered, matching what a plain object adapter should do here. The `scope` parameters become `CustomScalarAdapters`, and the class implements Apollo's `Adapter`.

I could keep the old names as thin shims over Apollo and leave the adapters untouched. That would leave two adapter APIs side by side and hide which one is really running, so I am migrating the call sites directly. The same migration has to happen in `PatientRecordAdapter`, `PatientAdapter` and `CompositionOptionsAdapter`, plus whatever other adapters depend on the old types. In those files the string fields move to `Adapters.StringAdapter`/`NullableStringAdapter`, and `ListUtils.listOf` becomes `CollectionsKt.listOf`, keeping the `fieldNames` order that the `fromJson` cases index into.

One thing needs a look. The fail-fast guard still checks `instanceof NullableAdapter` against `app.json.adapters.NullableAdapter`. An Apollo `ObjectAdapter` probably never matches that type, so the guard probably no longer does anything useful and may need rethinking.

A test should round-trip a `PatientsQuery.Data` whose `getPatients` list mixes real entries and nulls. It should confirm that:
- null elements come back as nulls in the same positions;
- the array is fully consumed, so the reader ends up correctly placed for what follows;
- the written JSON matches what the old adapter produced.

The nested `patients` lists in `PatientRecordAdapter` deserve the same treatment.